Kotlin adapters try to call FoodCartSynchronizer.synchronize directly on the class, with no instance, to keep food counts in line with the cart. Today that does not compile. Both synchronize overloads should be callable on the class itself, with their behaviour unchanged.

FoodCartSynchronizer is a final class. Both overloads of synchronize are declared public final instance methods. One takes domain Food items; the other takes UI Food items plus a FoodViewHolderUpdater. Neither reads any instance state, yet callers must create an instance to use them. OfferExpandableAdapter.syncWithCart and FavouriteFoodAdapter.syncWithCart call FoodCartSynchronizer.synchronize(list, ..., this) on the class name, which only works if the methods are static. So I am making both overloads static. The other option would be to give each adapter its own instance. That adds state for nothing.

The adapters' syncWithCart is also being changed to accept a nullable List<CartFood>?. That fits the documented contract: a null or empty cart sets every food's count to 0, and null or empty foods change nothing. A null updater only skips the notification. The bodies stay as they are. Any remaining callers that go through an instance should still be looked for. A test should pin down the null-cart, empty-foods and null-updater cases when called statically.